The order detail presenter no longer fits the presenter contracts and base classes. It refers to its contract's view and presenter types by awkward dollar-sign names and calls a base-presenter setup method, a callback-tracking method, view methods and an event-bus field that have since been renamed. The same mismatch runs through the other presenters. As a result the screen's presenter is out of step with the rest of the code. The presenter should match the reshaped contract and base API, with no change to what the order detail screen does: loading details, express companies, shipping, assigning waiters, privacy numbers and image upload.

Today OrderDetailPresenter extends AbsPresenter parameterised on OrderDetailContract$View and implements OrderDetailContract$Presenter, both imported as separate top-level names. Every request builds an ApiCallBack, hands it to a repository call, then registers it with addCallBack. Errors go to view.showToast. Successes go to callbacks like onOrderDetailLoaded, onExpressCompaniesLoaded and onPrivacyNumberLoaded. Shipping and waiter assignment publish a SendGoodsEvent through rxBus.subject before calling showSuccess. The setup override is initRepository, which creates the AppRepository.

The contracts are being reshaped so that View and Presenter are nested members reached as OrderDetailContract.View and OrderDetailContract.Presenter. The base presenter's lifecycle hook becomes init and callback tracking becomes addSubscription. The RxBus holder exposes its subject as bus. The dollar-sign references are unclear names, and once the contract nests its types they stop resolving, so this file has to move with the rest. ServiceUploadImagePresenter, LoginPresenter and MessageListPresenter get the same treatment, so doing this one in isolation is not an option.

I'm keeping this a rename-level change and not restructuring the callbacks, for example by folding the repeated onError bodies into a shared helper. A mechanical rename keeps behaviour identical and keeps the change reviewable across all presenters at once. Each call site maps one to one. showToast becomes showMessage, onOrderDetailLoaded becomes showOrderDetail, onExpressCompaniesLoaded becomes showExpressCompanies, onPrivacyNumberLoaded becomes showPrivacyNumber, and addCallBack becomes addSubscription. The one deliberate divergence is the order-detail load failure, which goes to showError and not showMessage. That is probably because the reworked view contract separates a failed primary load from a transient message, and I need to confirm the contract declares showError with that intent.

Several details have to survive unchanged. The order-detail callback is shared by both branches and casts to OrderEntity. The express list is cast to a raw List, and the privacy number is cast to PrivacyNumber. The event is still published before showSuccess, so other subscribers refresh first. The common.equals("1") check still picks the success text. The identity image string still has its last character trimmed before assignWaiter. Each callback is still registered after the repository call is issued. None of this ordering should move while renaming.

Beyond this file, OrderDetailContract itself has to declare the nested View with the new method names. AbsPresenter needs init and addSubscription, RxBus needs the bus field, and the Activity or Fragment implementing the view must rename its overrides to match. I still need to check any other caller of initRepository or addCallBack, and anything reading rxBus.subject directly. AbsListBasePresenter becomes generic in the list presenter, which may affect its own callers too.

A test should mock the view and repository and check the mappings. A successful order-detail load should reach showOrderDetail with the entity, and a failure should reach showError with the response description. Express companies and privacy number should arrive through their new view methods. Other failures should go through showMessage. For sendProduct and the waiter assignment, a test subscriber on the bus should see SendGoodsEvent before showSuccess with "发货成功" is invoked. Each request should register its callback through addSubscription so it is cleaned up on detach.